The login fragments and the redirector each hard-code 10001 and 10002 as the request codes for the web login and registration pages. The launch side and the result checks can drift apart. One shared, named definition of these codes is wanted, so they always match.

Right now HybridNativeLoginFragment.onActivityResult handles only an OK result whose requestCode equals the literal 10001. CybezoRedirector launches WebPageLoadActivity with 10001, and openWebPageLoadForResult launches it with 10002. It also puts the same number in the "request_code" extra. HybridLoginFragment, HybridCustomLoginFragment and CybezoLoginFragment repeat the same literals in their own checks. If someone renumbers one side, results quietly stop matching and the screen never closes after login.

I'll point every site at constants on WebPageLoadActivity: REQUEST_LOGIN and REQUEST_REGISTER. The activity that receives the request is the natural owner, and it's already imported or easy to import everywhere. I need to confirm the constants exist there with the values 10001 and 10002, so behaviour and the "request_code" extra stay identical. The redirector's comment mentions codes up to 10004, so the other launches probably deserve the same treatment later. A test should pin down that the login launch and the fragments' result handling share the same code and that REQUEST_LOGIN and REQUEST_REGISTER differ.